The background task that stores an incoming push notification and then shows it uses confusing local names. The stored item is called `notces`, and the post-execute parameter is called `addNotisTask`, which reads like the task itself rather than the notification it received. Rename these so the code says what each value is. Behaviour must stay exactly the same.

In `doInBackground` the task takes the first argument and holds it as `notces`. It loads the stored notifications through `notisDAOImplem.select`. If any exist, it sets the new item's order to one less than the first stored item's order. It then inserts the item and returns `addNotis[0]`, the same object. `onPostExecute` receives that object as `addNotisTask`, builds an intent for `NotisActivity`, and passes the title, message and date to `showNotificationNoti` along with `Integer.parseInt(event)`. Both names are misleading. `notces` looks like a typo, and `addNotisTask` suggests the AsyncTask instead of the Notification. I'll call both `notification`.

This is purely a rename of locals and a parameter, so nothing outside the method bodies changes. I considered also returning the renamed local instead of `addNotis[0]`. They are the same reference, so I'll leave the return alone and keep the edit minimal. The `event` field parse and its `IOException` handling stay untouched. No test should change. At most, an existing test of this flow should still see the inserted notification with its decremented order, and the same title, message and date shown.